The Callalia scraper stopped compiling after the shared product collector and product model were reworked. It should build again against the new shared code and still scrape product pages and write the callalia spreadsheet as it did before.

`Collector` is now generic over its input type `T`, with `parse: (T) -> Collection<Product>`. In `main`, `Collector { product(it) }` gives the compiler nothing to infer `T` from, because `it` has no declared type. I could write `Collector<String> { link -> ... }` the way `MJamUa` does. Typing the lambda parameter as `link: String` fixes `T` just as well, and it states the input at its point of use. `collectProducts(Util.readLines("pr"))` then needs an `Iterable<String>`, which is probably what `readLines` returns; I still need to check that. I also need to check that `product` returns something assignable to `Collection<Product>`.

`Product.specs` is now `MutableMap<String, String>`. Since `MutableMap` is invariant, the local `specs` declared as `MutableMap<String, String?>` can no longer be passed to it, so it becomes `MutableMap<String, String>`. That only type-checks if every entry is non-null. I need to confirm that the `htmlFirst(document, selector, "")` overload returns `String` and not `String?`. The same goes for any later entries in that map.

A useful test is a page that lacks some of the description divs: it should come out with empty strings in those specs and no nulls.